Nested scrolling in the WebView acts up when it is inside a scrolling parent. The parent gets a wrong consumed-distance value during a move. In the non-nested path the WebView also handles an event copy that has already been recycled. Scroll handoff should report correct distances, and the WebView should get a valid event.

In the move handling, the code already works out dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. But the call to dispatchNestedScroll passes newScrollY minus dyUnconsumed as the consumed amount. That mixes an absolute scroll position with a delta, so the parent gets a nonsense consumed value. The fix is to pass dyConsumed, which is what the local variable is for. Then the parent sees the same split of consumed and unconsumed that the view itself computed.

The second bug is in the branch that runs when neither scrollOffset[1] nor scrollConsumed[1] is non-zero. That branch calls trackedEvent.recycle() before super.onTouchEvent(trackedEvent), so the WebView reads a pooled, recycled event. The fix is to call super first and recycle afterwards, with the comment updated to match. Whether trackedEvent is also recycled on the paths where the parent consumes the scroll still needs a look. A test should drag the WebView inside a nested-scrolling parent and check that the parent is handed the real consumed delta. It should also check that the WebView still scrolls from valid event coordinates.